Some player code does work whose result nothing uses. The navigation fragment builds an extra PlayerNavigationFragment that is thrown away, and the player decodes a cover bitmap and drops it. The factory methods also go through needless temporaries. Clean these up so the code reads honestly and skips pointless work.

In PlayerNavigationFragment, the click handler that builds a PlayerFragment also calls new PlayerNavigationFragment() without keeping the result. It is a stray statement with no effect beyond creating an object. The newInstance factory assigns to a local only to return it, and it ignores service_id and track_id. PlayerFragment has the same factory shape. Its newInstance comment says arguments come from getArguments(), so callers must call setArguments first, and keeping the ignored parameters matches that. PlayerFragment also calls BitmapFactory.decodeFile on the art path and discards the bitmap. That costs a file read and a decode, and it probably leaves the BitmapFactory and File imports used by nothing else, which still needs a check.

I am deleting the dead statements and returning the new fragment directly. I am not wiring the factory parameters into arguments, because that would change how callers work, and the comment above says callers set arguments themselves. Behaviour should not change. A check could confirm that tapping a track still replaces the navigation fragment with a PlayerFragment carrying the same arguments, and that the cover still appears. The imports need recompiling to confirm nothing else uses them.